The win-checker test for the app-rating prompt does not test when the prompt appears. It builds a scratch-win result by hand, opens the result screen, and calls the screen's show-rating callback directly. Whether a scratch win actually leads to the prompt is never checked. Neither is the rule that the user is asked only once per interval (30 days), or that a user who has rated is not asked again. I want a test that goes through a real typed scratch check and pins down all three, plus the store page opening when the user chooses to rate.

Today the test reads a WinCheckResultXMLObject with a Persister from an inline XML string. It starts WinCheckerResultActivity with that object and mode 1 as extras, then calls onShowAppRating itself. Its own comment says this is what the presenter calls once WebViewInteractor.haveToShowAppRating() allows it, so the test skips exactly that decision. It then idles two seconds, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the neutral button, and checks that a VIEW intent for Constants.LINK_APPSTORE starts. That covers the dialog and its button, but none of the policy around it.

I want the test to enter the win the way a user does. It starts WinCheckerStartActivity, types SCRATCH_WIN through the existing typedScratch helper, and opens the result through result(...). The presenter then decides on its own whether to ask. Covering the timing policy means several results in one test. The first scratch win asks. A second one straight after does not. Once the interval has passed it asks again. After the user has rated it does not ask, even when the interval has passed again.

I won't wait out real time. I backdate the stored rating timestamp with a WebViewInteractorImpl built on the activity's application, calling saveAppRatingTimeStamp with a value 31 days back. The interval is 30 days, so 31 is clearly past it. This is the same store the app reads, so the next result sees it. It is probably shared preferences, but the test doesn't need to know that.

Counting prompts is the delicate part. getLatestAlertDialog only gives the newest dialog, so it can't tell "asked once" from "asked twice", and another AlertDialog on the way could hide the prompt. So I collect all shown dialogs with ShadowDialog.getShownDialogs and keep the AlertDialogs whose message equals R.string.apprating_text, read through RuntimeEnvironment. That list grows over the whole test, so the counts read as totals: 1, still 1, then 2, then still 2. The prompt shows two seconds after the result screen asks for it. The helper therefore idles the main looper for two seconds before counting; otherwise a pending prompt would be missed and a wrong "not asked" would pass. After the third result I click the neutral button on the second prompt, at index 1, and check the store intent on that result activity, as before.

The "rated" step relies on the app remembering that the user chose to rate. That memory must outlast the timestamp being pushed back. How the app stores this still needs a look. The test only pins the behaviour: after rating, a backdated timestamp brings no new prompt.

The imports change to match. Persister, WinCheckResultXMLObject and ShadowAlertDialog go. RuntimeEnvironment, ShadowDialog, List, Collectors and WebViewInteractorImpl come in. The test name should state the whole behaviour: a scratch win asks once per interval, and rating opens the store page.